Several identifiers in the codebase are misspelled. There is the winner data class "WInnerData" with its odd capital I, the "GetBuyURLWithZipo" query helper, the "addRemoveWhishList" label, and the "LOCAL_LIBRAY" constant. These typos make the code harder to read and search, and they keep spreading into new variable names. The misspellings should be corrected everywhere they are used, and app behavior should stay exactly the same.

In the Awards activity, the page-2 branch runs when mAwardDataVector is null. It fetches winners for the selected category through mDatabase.FetchWinnerDataByCategoryId. It copies each entry's mIsbn10 into a String array and starts a BookInfoVectorQueryThread. The local names copy the class typo: wInnerDataVector and wInnerQuerythread. The root cause is the WInnerData class name. I am renaming the class and its constructor to WinnerData, which also means moving the file, since Java requires the file name to match the public class. Every reference has to follow: the import and the local vector here, and the import, method signature, vector type and instantiation in Database. While I am in Awards, I am renaming the locals to winnerDataVector and winnerQueryThread so they read consistently.

The same cleanup covers GetBuyURLWithZipo in XMLQueryGenerator and its caller in BuyQueryThread, the addRemoveWhishList local in BookDetails, and LOCAL_LIBRAY in SharedData. The LOCAL_LIBRAY constant is public, so any other reader of it needs a project-wide search. The URL strings, the menu labels and the constant's value of 2 all stay the same. The dialog item order also stays the same, which matters because onClick maps positions to actions. The only real check is that everything compiles with no stale references. A quick look at the Awards page 2 and the buy-by-zip lookup should confirm that nothing changed in behavior.